The feed chain item type is still called AlbeZoChainItem. That name does not say what the type is, and it leaks into the explore fetch coroutine and into the fallback and friends-feed code paths. The same goes for related names such as the friends-feed API call and the profile zaps fragment. The model and its usages should carry a plain, descriptive feed name, so readers can tell what the code handles. Behaviour must stay exactly the same.

Today ExploreZapsFetchCoroutine builds a mutable list of AlbeZoChainItem. It concatenates the rows of every explore page into it and wraps it in ZapListForHome with ZapListForHomeBody, together with the last page's nextToken and feedId. Those local paging values shadow the constructor's, and SaveExploreZapsCoroutine still receives this.nextToken and this.feedId. The logic is fine. Only the unclear type name and the local variable albeZoChainItems are the problem, so this is a pure rename to FeedChainItem and feedChainItems. The ordering, the null handling of explores and rows, and which paging values reach which step all stay as they are.

A rename is not done file by file. A typealias would leave the old name lingering, so I'd rather rename the type where it is declared and update every import at once. That covers ExploreZapsFallbackCoroutine, both FriendsFeed coroutines, the home scroll listener that builds the placeholder footer item, and DispatchingObserver. The related renames go along in the same pass: getFriendsAlbeZo to getFriendsFeed, AlbeZoFragment to ProfileZapsFragment, and the albezo view-holder package to feed. The API interface and any Room converters or serialized names that refer to the class probably need a look too, so that stored or parsed data keeps matching. No new test is needed beyond existing ones compiling and passing. A check that the explore list keeps its concatenation order would be cheap reassurance.